The editor fragments for expenses, fill-ups, reminders and vehicles still look up their user-facing strings through a separate string-id holder named with a "2" suffix. Other code probably uses the plain string-id holder. These two sources should be folded into one. Confirmation dialogs, toasts, action bar titles and subtitles, help dialogs and validation error messages in these editors should all come from the plain holder. The visible text and behaviour should stay exactly as it is today. Keeping two parallel tables invites drift and makes the code harder to follow.

Right now the expense editor imports `unnamed.StringIds2` and uses it for every resource string it shows. That covers the delete confirmation, `ConfirmDelExpense`, and the help dialog title, `Expenses`. It covers the `NotSet` label and the `PreviousExpensesListEmpty` placeholder used when no previous expenses load. It covers the `WarnDatabaseError` toast, which appears in two places: inside the path that rethrows and in the normal path. It covers the `ExpenseNewTitle` subtitle. It also covers the three validation messages: `WarnInvalidExpenseType`, `WarnInvalidExpensePreviousDate` and `WarnInvalidExpensePreviousOdometer`. The fill-up, reminder and vehicle editors follow the same pattern with their own keys.

Why this is needed: there are two id holders for the same kind of resource. The one with the "2" suffix seems to exist only for these editors, and nothing in the name explains why. I want everything resolved through `unnamed.StringIds`. The simplest route is to switch the import and each qualified reference in each editor. I'm not keeping `StringIds2` as a forwarding alias, because that would keep the confusing name alive. I'm also not copying constants into each fragment, because that scatters the ids.

The main risk is compile-time. `StringIds` has to define every key these editors use, and the values have to point at the same resources the old holder used. Otherwise text changes without anyone noticing. For the expense editor the keys to confirm are `ConfirmDelExpense`, `Expenses`, `NotSet`, `PreviousExpensesListEmpty`, `WarnDatabaseError`, `ExpenseNewTitle`, `WarnInvalidExpenseType`, `WarnInvalidExpensePreviousDate` and `WarnInvalidExpensePreviousOdometer`. The other editors need their own keys confirmed the same way. A few examples are `InitialFillUp`, `WarnInvalidInitialFillUpDate`, `SnoozeUntil`, `WarnInvalidReminderDueDate`, `VehicleEditTitle` and `WarnVehicleFuelTankCapacityRequired`. I still need to check that each of these exists in `StringIds` with a matching value, and add any that are missing.

Nothing about behaviour should change. The validation logic stays as it is: when previous-expense linking or the manual check is on and the expense has a date, a previous date at or past the expense date is rejected, and when it has an odometer, so is a previous odometer at or past the current one. The placeholder record keeps id -1 and its -1 values. The toast duration literal stays at 1. Only where the string id is resolved changes. The fill-up editor also formats some of its messages with `String.format` and `getString` arguments. The new holder has to reference the same format strings, or the placeholders will stop lining up.

Other files beyond the four editors probably reference `StringIds2` too. I'll search the whole project for remaining uses before deciding whether the old holder can be deleted. Deleting it is only safe once nothing imports it.

For testing, the build compiling is the first check. Beyond that, a test should pin down the exact text of each message. Useful cases are the expense-type error when no type is selected, the previous-date and previous-odometer errors, the empty-previous-list placeholder label, and the new-expense subtitle. Each should resolve to the same string it produced before, and the other editors should get the same kind of check.